The text-change dispatcher in the common composables package is typed against short, unclear names (c_2, a_2, o0_2). Nobody can tell from them that the fields are plain one-argument callbacks, no-argument actions and Compose mutable state. This makes the search input and MyInput change handling hard to read and hard to connect to the rest of the composables code. The class should declare its interface, fields, constructor parameters and casts with the standard Kotlin function types and Compose MutableState, with unchanged behaviour.

TextChangeDispatcher implements c_2 and holds an onValueChange of type c_2. Its two constructors take either an o0_2 keyword state or an a_2 action, kept in the untyped extra field. switchingField picks the path. Case 0 forwards to SearchInputFieldContent.textChangeAction with the extra field cast to o0_2. The default case forwards to MyInputKt.onTextChanged with it cast to a_2. The value object F_2 in both cases comes from the argument. From how they are used, c_2 is a one-argument callback, a_2 a no-argument action and o0_2 holding state. So I am mapping them to Function1, Function0 and MutableState, the same mapping the related dropdown, date picker and input renderer classes are getting.

I keep the switchingField dispatch and the shared untyped extra field rather than splitting into two classes. Other code probably builds this class through both constructors, and the goal is renaming, not restructuring. F_2 and its Q0 import stay as they are, because I have no clear target for that one. What else has to change: textChangeAction and onTextChanged must accept Function1, Function0 and MutableState in their signatures, or the casts and calls won't compile. That probably needs a look in those files. A test should pin down that a text change with switchingField 0 reaches the search handler with the keyword state. It should also check that switchingField 1 reaches onTextChanged with the action, passing enabled and onValueChange through unchanged.